The logout verification-code screen still calls the tool library's helper class through the interim name `ToolUtils2`, while the rest of the app is moving to `ToolUtils` in the same `com.evdanix.tool_core.utils` package. Having two names for the same helpers confuses the codebase. This screen should use `ToolUtils` so that every module relies on one helper class. Its offline checks should behave as they do today.

In `LogoutVerifyCodeActivity`, two places call `ToolUtils2.hasNetWorkConection()`. One is in the click handler for `tv_verifyvcode_vcodeobtain`, where an offline state shows the `toast_d_login_nonetwork` toast and returns before the send dialog. The other is the next-step path: after the empty-code check it shows the same toast, sets `tv_verifyvcode_next` clickable again, and returns. The login verify-code, logout, face-check, user-info, recruit and downloader classes are all being switched to `ToolUtils` together, so this file has to follow or it will disagree with the rest. I am only swapping the import and the two call sites. I am not adding a wrapper or alias here, because the goal is one helper name, not a bridge between two.

The method name keeps its existing spelling, `hasNetWorkConection`. I still need to confirm that `ToolUtils` exposes it with that exact signature, and that no `ToolUtils2` reference is left elsewhere in this file. The order of the checks must not change: the empty-code toast still comes before the network check, and the button is still re-enabled when offline. A test should drive both paths with the network off. It should assert the no-network toast, that no code is requested, and that the next button ends up clickable.